The click throttle for adapter views only accepts one specific listener class from the select popup dropdown. It should wrap any item-click listener, so other lists and dropdowns can drop rapid repeat clicks the same way.

ThrottledOnItemClickListener implements AdapterView.OnItemClickListener, and per its doc comment it forwards item clicks at most once per 1000 ms, with a gap of exactly 1000 ms still passing. Its constructor and its original field, though, are typed to the concrete SelectPopupDropdown$1 class, and the file imports it from org.chromium.content.browser.input. That odd name is unclear to me, but the effect is plain: nothing except that one listener can be wrapped. I will widen the field and the constructor parameter to AdapterView.OnItemClickListener and drop the import. Because the wrapper probably only calls onItemClick on the delegate, the interface type is all it needs, and it is simpler than adding a second wrapper for each caller.

Other call sites still need a look. Any code that constructs the wrapper or reads original expecting the concrete type must still compile, and any new callers that should be throttled need to be switched over. A test should wrap a plain listener stub and check three things: a second click under 1000 ms is dropped, a click exactly 1000 ms later passes, and the position and id reach the delegate unchanged.